The status-list screens have drifted into inconsistent, misleading local names. In this screen the status list is called `chatnames`, its adapter `messageAdapter`, the size bound `arList_size`, and a local `adView` sits next to the `mAdView` field even though the banner actually comes from the layout. Sibling screens use yet other names for the same things. I want one plain vocabulary used across these activities so the code is easier to read and compare. Nothing a user sees should change: same ads, same list, same position labels, in the same order.

In `onCreate` this activity initialises StartApp and MobileAds. It then builds an `AdView`, sets its size and unit id, and never attaches it. The comment says the banner shown comes from the layout through `mAdView = findViewById(R.id.adView)`. Next it sets up a vertical `LinearLayoutManager` for `recyclerview1` and fills an `ArrayList<StatusItem>` with Bengali status strings. It inserts "Position : " labels in a loop and hands the list to `StatusAdapter`. Everything works. The trouble is the names: `chatnames` for status items, `messageAdapter`, `linearlayoutmanager`, `arList_size`, and `index` with a throwaway `chatname`. A local `adView` also reads as if it were the banner being loaded.

I am going to do a rename only. The loose `AdView` becomes `newAdView`, so nobody mistakes it for the `mAdView` that gets the request. The layout manager becomes `layoutManager`, the list `items`, the bound `lastIndex`, the loop counter `i`, and the adapter `adapter`. These are the same names I am using in the sibling activities, which already move to `items`, `layoutManager` and `adRequest`. That way the screens read the same side by side. I considered deleting the unused `AdView` outright or pulling the list setup into a shared helper. Both go beyond a naming pass and are worth doing separately, so I leave the structure alone.

Two small cleanups come along because they don't change meaning. `items` is a non-null `val`, so the `!!` on it does nothing and goes away. The temporary `chatname` is only used once, so I build `StatusItem("Position : " + i)` inline in the `add` call. The string stays the same.

The loop needs the most care. `lastIndex` is taken from the size before any insertion, and the loop stops when `i == lastIndex`. So it walks the original index range even though each `add(i, …)` shifts later items right. That is why, as the comment says, the labels at 8 and 16 land before the messages originally at 7 and 14. My renames must keep that exactly: `lastIndex` still computed once before the loop, the same `% 8 == 0` test, the same break-or-increment order. The `lastIndex >= 0` guard still covers an empty list. Whether the labels belong where they end up is a separate question for the loop itself. I am not changing it here, but it deserves its own look.

The same vocabulary goes into the other activities. In Porbo14 `adRequest1` becomes `adRequest`, still shared by the banner and the interstitial. In Porbo24 and Porbo4 the field `mInterstitialAd` becomes `interstitialAd`, and the back-press code and the `onAdLoaded` callback need updating to match. In Porbo24 the callback parameter is renamed to `ad` so it does not shadow the field. Porbo24's `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`. Porbo4's redundant `as Context` casts go, along with the import they needed. Any remaining references to the old names in those files have to be updated too, or the build breaks, so I'll do a project-wide search.

A test should pin down that the list handed to `StatusAdapter` has the same size, order and text as before. That includes the "Position : " labels at the same positions, with the leading spaces in each entry kept. It should also check that `recyclerview1` still gets a vertical layout manager and that `mAdView`, the one from the layout, is the view that receives the ad request.